The blank-area touch callback interface on MyGridView is called TouchBlankListener. That breaks the usual Android naming for listener interfaces (OnXxxListener) and reads oddly next to its setter, setOnTouchBlankPositionListener. It should be renamed to follow the convention so callers see a consistent API.

MyGridView records the down coordinates in downX and downY inside onTouchEvent. It then notifies a blankTouchListener of type TouchBlankListener through onTouchBlank(MotionEvent) when the user taps empty space in the grid. The behaviour is fine. Only the name is the problem: most Android listener interfaces are named OnSomethingListener, and this one isn't. I'll rename the nested interface to OnBlankTouchListener and update the field type and the parameter type of setOnTouchBlankPositionListener to match. The callback method and the setter keep their names, so the touch logic is untouched and only the type name changes.

Because the interface is public and nested, any class that implements MyGridView.TouchBlankListener or passes an anonymous instance to the setter probably still uses the old name. I need to search the project and update those references, or the build fails. No behaviour changes, so a successful compile plus a quick check that tapping the blank area still fires the callback is enough.